The transaction dispatch in the UnusedAppRestrictionsService stub compares incoming codes against bare integer literals, and a reader can't tell what they mean without the comment. Each number should be expressed so its meaning is obvious. The way calls are accepted, checked and answered must not change.

Right now onTransact checks the descriptor with enforceInterface only when the code is between 1 and 16777215. It answers code 1598968902 by writing the descriptor string to the reply and handles case 1 by reading a strong binder into a callback for registerCallback. These literals are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. So I'll use the framework constants in place of the numbers, which makes the intent plain without needing the comment to decode it.

I'm not introducing local constants, because the framework already defines the protocol values. Behaviour stays identical. The range bounds stay inclusive, and the interface query still skips enforceInterface because it lies outside that range. Since the values are equal, a test only needs to confirm that an interface query returns the descriptor and that transaction 1 still registers the callback, including when the binder is null.